When track info falls back to the item's own title and description, the info pane shows stale data from the previous track. It should show the current item's title and description. The fallback path should behave like the normal track-info load path.

In Audio493309ShowTrackInfoRunnable's fallback run, activity.updateInfoPane() is called right after removeDialog(3) and cachedStreamInfo(). That is before trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the art URL are set. A comment in the code admits this ordering differs from Audio493309TrackInfoLoadListener. So the pane renders whatever fields were left over, and dialog 2 then opens over old content. The fix is to move the updateInfoPane() call to after all fields are assigned and showingTrackInfo is true, just before showDialog(2). I'll also drop the now-wrong comment.

Refreshing the pane a second time at the end would also work, but it does needless work and keeps the confusing order. The parallel TrackInfoFallback class has the same ordering issue with updateTrackInfo, so it gets the same reordering. A test should run the fallback after a track with different metadata. It should check that the pane shows item.title and item.description with empty artist and album.